On the apply-for-return screen, each item row lets the user pick how many units to return, up to what was bought. Today the limit shrinks: after lowering the count, once the row is redrawn (for example after scrolling), the lower count becomes the new maximum and "x N" shows it, so the user cannot go back up. A redrawn row can also lose its selected check mark. Tapping plus or minus with the count field emptied crashes the app. The limit should stay at the original quantity, the row should show the current choices, and an empty field must not crash.

Right now getView reads appliReturnGoodsLists.get(position).sGoodsNum into the final goodsNum on every bind. It uses that value as the upper bound in the plus handler, for the "x" label, and to fill edit_goods_count. Elsewhere the edited count is written back into sGoodsNum as the user changes it, so the next bind treats the reduced count as the maximum. From then on the user can only go down. The check image for cb_apply_return_select is not set from arg.isCheck during binding, and the comment says a fresh view is used each time, so a redrawn row probably falls back to the layout's default image even when the item is selected.

I need the first-seen quantity per item to survive rebinds while sGoodsNum keeps holding the current choice. The cleanest place would be a separate field on AppliReturnGoods, but I want to keep this inside the adapter and leave the entity alone. Keying by position is fragile if the list is ever reordered or replaced. So I'll keep a map from item to its original count and fill it the first time an item is bound. I'll use an IdentityHashMap because I can't rely on AppliReturnGoods having sensible equals/hashCode. If its hash depended on sGoodsNum, a HashMap entry would get lost after an edit. Identity keys avoid that. If the caller swaps in new objects, they get new entries, which is the right behaviour for new data. Old entries linger, but the list is small.

With that in place, goodsNum comes from the map, and both the "x" label and the plus handler's limit use it. The edit field has to show arg.sGoodsNum, the user's current count, not the limit. Otherwise a rebind would quietly reset the field to the maximum. That setText still runs before the watcher is attached, so it won't fire editNum. I'll also set the check image from arg.isCheck during binding, using img_cb_click or img_cb_unclick, so selection survives redraws.

For the crash, both click handlers call Integer.parseInt on the field text, and that throws if the user has cleared the field. When the text is empty I'll fall back to the item's stored sGoodsNum and then apply the usual bounds. The minus handler still stops at 1 and the plus handler still stops at goodsNum. Non-numeric input isn't handled here; the field's input type probably prevents it, but that's worth checking.

A test should lower a row's count, force a rebind, and confirm that the label still shows the original quantity, the field shows the lowered one, and plus can climb back to the original and no higher. It should also clear the field and tap each button to confirm there's no exception and the result is based on the stored count. Finally, it should select a row, redraw it, and confirm the check image matches isCheck.